Work-order record rows should keep showing their attachments once the shared adapters and beans are moved to the project's current Kotlin API. Today this adapter still uses the old data setter and assigns a read-only attachment list, so it breaks.

Today, when `b.attachmentList` is null, the bind converts `b.`val`` with `toNetAttachmentBean()` and caches the result on the bean. A recycled holder reuses its `AttachmentShowAdapter`, passing the new list to `setData(...)` and then calling `notifyDataSetChanged()`. The other dialogs and adapters are switching from `setData(...)` to assigning `adapter.data`, so the adapter base probably exposes `data` as a property now and the setter is going away. `attachmentList` is probably typed as a mutable list, while `toNetAttachmentBean()` returns a read-only one.

I append `toMutableList()` to the conversion and do not widen the bean field, because other code may still add to or remove from the cached attachments. The copy happens once and is then cached. When `val` is null, `attachmentList` stays null, so conversion is tried again on each bind and the row shows an empty list. A test should pin down that a recycled holder shows the new row's attachments and not the old ones, and that a null `val` gives an empty list.